The layout binding classes, among them the file explorer screen's binding, depend on a set of unclearly named types. One is the interface they implement (h_2), one is the child-lookup helper (i_2.o), and two are the nullness annotations (dn_2, dq_2). Nobody reading these classes can tell what those types are, and lint, IDE nullness checks and Kotlin callers cannot treat them as the usual non-null and nullable markers. The bindings should use the standard AndroidX view-binding and annotation types instead. Inflation, lookup order and the missing-view error behaviour should not change.

Today FileExploreBinding implements h_2. It marks every field, constructor parameter and factory return with @dn_2, and marks the optional parent of the three-argument inflate with @dq_2. In bind() it finds each of the seven children with i_2.o(rootView, id). The lookups run in a fixed order: empty view, indicator RecyclerView, recycler RecyclerView, root directory button, status bar, title back, title view. The first null result breaks out of the labelled missingId block with id still set to the failing id, and the doc comment says this ends in a NullPointerException naming that id. The two-argument inflate passes a null parent and false. The three-argument one always inflates with attach set to false, so bind() gets the inflated root.

What these types do is clear from how they are used, even though their names are not. h_2 plays the part of the binding interface, i_2.o is a generic find-child-by-id, dn_2 marks non-null and dq_2 marks nullable. Swapping in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable keeps the meaning and makes it readable to people and to tooling. The only parameter that may be null is parent, so it takes @Nullable and everything else takes @NonNull. findChildViewById is generic in its return type, so each typed local keeps compiling without a cast, just as it did with i_2.o.

I am not writing a wrapper that adapts the old types, and I am not keeping both sets of imports. A wrapper would keep the unclear names alive and add a layer for nothing. These classes are plain, mechanical binding code, and naming the standard types directly is the whole point. I am also leaving the labelled-break structure and the hard-coded layout id passed to inflater.inflate as they are. Those are behaviour, not naming, and this task is only about the dependencies.

One thing needs a close look. The root accessor is still called o() and still carries @Override. The AndroidX ViewBinding interface declares its root accessor under its own name, so I need to check whether o() still overrides anything once the class implements ViewBinding, and how callers that use o() fit with that. The same check applies to every sibling binding that changes with this one: MyOrderBinding, MakeInvoiceBinding, AudioDetailBinding and the others that get the same treatment. The project also needs the viewbinding and annotation artifacts on the classpath. I still need to confirm that in the build setup, and confirm that nothing else imports the old types in a way that breaks.

Edge cases mostly stay where they were. With attachToParent true and a null parent, addView is still called on the parent directly, as the comment warns. A non-LinearLayout root still fails the final cast. A missing child still reports only the first missing id. The nullness annotations now mean something to lint and to Kotlin, so a Kotlin caller that passes null for the inflater, or treats a field as nullable, now gets a warning where before it got none.

A test should inflate the file explorer layout and check two things: that all seven fields are non-null, and that the root accessor returns the same LinearLayout as rootView. It should also bind a root that lacks one child, for example the indicator view, and check that the exception names that id and no later one. A compile-level check that each binding is assignable to ViewBinding would catch any sibling class that was missed.